Several switch branches in ActionRunnable use locals with meaningless names like mainActivity2, str2, d, d2, i3, str3, str4 and it2. Readers have to trace each one back to its source. In the mark-point upload branch this is worse, because the order of the MarkPointData constructor arguments matters and the markId has to reach the result dispatcher. These locals should get descriptive names that say what they hold, and behaviour must stay exactly as it is. Related classes are getting the same cleanup, so naming should be consistent across them.

Today ActionRunnable dispatches on a case number and casts obj per branch. In case 1 the MainActivity pulled from MainPageListener is named mainActivity2. The upload loop copies desc, lat, lon, category, markName and markId out of each MarkPointEntity into str2, d, d2, i3, str3 and str4. It then builds MarkPointData(i3, str3, str2, d, d2), sets the markId and passes str4 to a CallbackDispatcher with code 23. The route lookup walks naviLocalManager.routes with an iterator called it2. None of these names says what the variable holds. The comment above the constructor has to explain the argument order because the code itself cannot.

My plan is a pure rename inside each scope. The case 1 activity becomes activity. The entity fields become desc, lat, lon, category, markName and markId, so the constructor reads MarkPointData(category, markName, desc, lat, lon). That makes the name-second, description-third ordering checkable against the existing comment. It also shows that the dispatcher keys on markId. The iterator becomes routeIterator. I leave str (locationName), str5 and next alone for now to keep the change small. Renaming them could be a follow-up.

I could restructure instead, for example by moving the entity-to-data conversion into a helper. MarkPointLocalManager does nearly the same field copying, and it is getting the same renames except for category, whose local stays i there. Sharing that code would change structure in two classes at once, though, and the goal here is readability without risk. Consistent local names for desc, lat, lon, markName and markId across both sites is enough for now and makes a later extraction easier to spot.

The main risk is a swapped argument. Java will not catch desc and markName being swapped, since both are Strings, or lat and lon, since both are doubles. So I need to re-read every use against the field it came from. I also need to check that new names like activity and category do not collide with other locals. Switch cases share one scope, so a name declared in another case would clash. That compile check covers it. Because behaviour should not change, the useful test is a round trip through the upload branch. It should assert that the MarkPointData sent to MarkPointNetworkManager has markName and desc in the right slots and lat and lon not swapped. It should also assert that the dispatcher receives the entity's markId. Existing behaviour for the toast and the route lookup should simply keep passing.